The share-type switch in ShareChatActivity dispatches on bare integers (1, 2, 3, 16), so nobody reading it can tell which kind of shared content each branch handles. The cases should name the share styles they mean, so the dispatch stays readable and matches the share library's own definitions.

The switch reads the "shareType" int from the extras. For 0 and 1 it sends the "shareText" string as text. For 2 and 3 it shares the image at "shareImagePath". For 16 it sends custom content. These numbers are probably the style codes that the umeng share library puts into the extras. I'll check that ShareContent.TEXT_STYLE, IMAGE_STYLE, TEXT_IMAGE_STYLE and WEB_STYLE really equal 1, 2, 3 and 16. If any of them differs, the switch silently changes behavior. It also must not produce a duplicate-case compile error. They also have to be compile-time constants, or they can't be case labels.

Case 0 stays a literal because I'm not sure which named style, if any, it maps to. It keeps falling through into the text branch. The same cleanup is under way in the related callbacks. Handler message codes such as 4131 and 4132 become ShareChatActivity.REFRESH_LAST_PAGE and REFRESH_CHAT_TITLE, and gotResult parameters get descriptive names. A test should check that each style value still reaches the same branch (text, image or custom content).